The home screen activity still extends the app's own base activity class and calls its opaque helpers for the action bar and night mode. Other activities are moving to the standard AndroidX AppCompat types, and MainActivity should match. It needs to keep the same behaviour: dark mode still follows the "pref_dark_mode" preference, and the homepage toolbar still acts as the support action bar.

MainActivity extends s_2 and calls one of its members and one static method of w_2. It calls q(tbHomepage) to install the homepage toolbar, and it calls w_2.k(2) when the "pref_dark_mode" preference is true. Those short names are unclear to anyone reading the activity. ImageViewer, CategoryBasedPostList, PostDetails and NotificationProcess are all switching their base class to AppCompatActivity. DelegateImpl now extends AppCompatDelegate in place of w_2. That suggests s_2 and w_2 are the AppCompat activity and delegate under other names. I plan to follow the same pattern here rather than keep a local wrapper. I'll extend AppCompatActivity while keeping the l_2 interface. q(...) becomes setSupportActionBar(...), and w_2.k(2) becomes AppCompatDelegate.setDefaultNightMode(2).

The value 2 is kept exactly as it is, so the night-mode setting does not change. It still runs only when the preference is on. Nothing resets the mode when the preference is off, and that behaviour stays as it is. I still need to check whether MainActivity relies on any other s_2 members, such as o(), and whether anything else references app.ui.s_2 or w_2. If nothing does, those types can probably go. A test should launch MainActivity with the preference both on and off and check the default night mode each time. It should also check that getSupportActionBar() is non-null after onCreate.